In PointerInputNode, two names mislead readers. The field that holds the bounds value passed to processPointerEvent is called eventTime, though it stores bounds and not a time. The local holding the synthesized cancel event is called scaledEvent, though nothing is scaled. Anyone reading the cancellation path or the bounds handling is likely to misunderstand what these values mean. Rename both so each name says what the value holds. Behaviour must stay exactly the same.

At present processPointerEvent assigns its bounds parameter to a field named eventTime, and the constructor sets that field to 0L. The field holds whatever bounds value the caller passes, which is packed into a long, and it has nothing to do with timing. The name is a trap: a reader who sees eventTime next to the uptimeMillis values built in the cancel path could easily treat it as a timestamp. I rename it boundsSize, which matches the parameter it mirrors and says what it probably holds. Further down, the cancel path builds a PointerEventData from cancelChanges and stores it in a local called scaledEvent. It then makes that the currentEvent and dispatches it through the Initial, Main and Final passes. No scaling happens anywhere, so cancelEvent is the honest name, and it fits the comments around it.

I am not changing the type, the initial value, the assignment order, or how the passes are dispatched, so behaviour is untouched. The public field is the real risk. Because eventTime is public, any other code that reads it by name has to follow the rename. I need to search the project for eventTime on this class, and for any reflective or serialized access, before I change it. I do not expect other files to change, but that still needs checking. The local rename is contained within that method.

A refactor this small needs no new test beyond the existing suite compiling and passing. If anything is pinned down, it is that boundsSize equals the bounds argument after processPointerEvent. It should also stay 0L before any event arrives.